The premium button on the collections page, like those on the settings and search pages and the home page's premium block, each builds its own intent to open the subscription screen. I want a single shared way to open it, so these entry points stay consistent and any future change is made in one place.

Right now CollectionsFragment's setupClickListeners wires premiumLayout.btnPremium to start SubscriptionActivity with an inline Intent built from requireContext(). SettingsFragment and SearchFragment repeat the same lambda, and HomeClickListener does the same for indices 1 and 2 through fragment.startActivity. Since all of these are BaseFragment subclasses, or hold one, I'll put a small public openSubscription helper on BaseFragment. It has to be public rather than protected because HomeClickListener calls it from outside the fragment. Each premium button then calls it. A standalone top-level function would also work, but it would need a fragment argument, and the base class already owns startActivity and requireContext.

For this file that means the click listener calls openSubscription(). The Intent and SubscriptionActivity imports are no longer used here and come out, while the other imports stay. Behaviour should not change. A test only needs to confirm that tapping btnPremium still launches SubscriptionActivity. Separately, I'm pulling the duplicated banner logic into one shared showBanner used by PurchaseCollector and TutorialPremiumBannerUpdater.